The POS balance on the Voda dashboard is always taken from the Voda entry, even when that entry has no usable value and an Idea balance is available. The balance shown, and the one passed to the offers screen, should use one operator's balance and fall back to the other when the first is missing.

Today both places that fill the user's POS balance call setPosBalance twice: first with the Idea value from balances, then with the Voda value. The second call overwrites the first, so the Idea value is never kept. When Voda has no balance, the user gets that placeholder even though Idea holds a real one. The value -100 appears to be what a missing balance comes through as, so it works as the "absent" marker here.

I read one operator's value once through CommonUtils.getDoubleOrDefault. If it is not -100 I keep it, and otherwise I fall back to the other operator. In the dashboard refresh path Idea comes first and Voda is the fallback. In showOfferResult Voda comes first and Idea is the fallback. Both sites need to change together.

A test should pin down these cases. Voda 300 with Idea 150 gives 300, and Voda -100 with Idea 150 gives 150. When both are -100, the comment says the result is 0, and I still need to check that against what getDoubleOrDefault and setPosBalance actually return.